The compare recalculation has no test for what happens when several suppliers tie for the lowest quote on the same item. We want it pinned down that tied lowest quoters all rank first and split the item evenly. The rounding remainder should go to the last of them so the ratios and confirmed quantities add up exactly. The next quote should rank after all the tied ones, and a quote already marked as excluded should get no rank and no quantity. This matters because an off-by-a-cent split or a double-counted quantity would give wrong order allocations.

The existing audit tests check the calculation for single winners and for cleared fields, but nothing covers ties. A recalculation run through SrcCompareCalculateOp on one src_compare with several src_purlistf7 lines is the natural place to test it, using the same quote and row helpers and RunnerSupport.run. I'll build five quotes for one item: three at the same lowest value "8", one at "9", and one at "1" that already carries result '6'. That last one is probably an excluded or abandoned quote, and it checks that a low price alone does not win. I'm not changing production code here. Before relying on the expectations I need to look at how the op splits ratios among equal ranks and where it puts the rounding remainder.

The test should pin several things. All three tied lines get rank 1, with orderratio 33.33, 33.33 and 33.34 in id order. Their cfmqty values sum to exactly ten, which I take to be the item quantity the quote helper sets up. The "9" quote gets rank 4, so the ranking skips past the ties rather than going dense, and its result becomes "3". The excluded quote stays at rank 0 with zero cfmqty. Comparing BigDecimals with compareTo avoids failures caused only by scale.